When a download finishes, the service updates its saved download queue with its own hand-written copy of the save logic instead of the class's usual queue-saving routine. The two copies can drift apart. The saved queue should be written one consistent way, so it stays correct after restarts, including when the queue ends up empty.

Today, once a download completes, the code locks on DownloadService.this. If downloadItem.remove(dItem) succeeds, it clears the "downloads" SharedPreferences and commits. If the queue is not empty, it then writes name, code, chapter, source and file for each index, plus "empty" set to false and "size", and commits again. The downloadItem null check is pointless, because remove has already dereferenced the list. This duplicates what resave in this class probably does. I want that path to call resave directly after a successful remove.

First I need to confirm resave clears the store before writing. Otherwise keys at indexes past the new queue length would linger, and an empty queue must leave no "empty" key, which recheck reads as true. I also need to check that it writes the same key names. Calling it inside the synchronized block should be fine: if resave synchronizes on the service, the lock is reentrant. A test should finish one of several queued items and expect "size" to drop with no stale higher-index keys. It should also finish the last item and expect no "empty" key.